The empty-slot sentinel that guards remembered values in the parental controls content comes from an ad hoc constant holder, ComposerConstants.EMPTY, while other Compose code uses different holders. Those remember checks should compare against the Compose runtime's own empty marker, so first-composition detection is consistent and reliable.

In ParentalControlsContent, two remember blocks read composer.rememberedValue() and compare it to a local named empty, which is taken from ComposerConstants.EMPTY. One block sits under the comment about the pinRequired holder being captured on first composition. The other builds the movie-tag callback when pinToggleValue equals empty. If that constant is not the same object the runtime puts in fresh slots, the identity check fails. Then either the callback is never created or the wrong value is used. Sibling code already refers to the marker through several unrelated names: ComposerKeys, SlotMarkers, Composers. One place, ComposeContentLambda4, already uses Composer.Companion.getEmpty().

So I point both locals at Composer.Companion.getEmpty(), the runtime's canonical value. I leave the surrounding logic and the no-change-check behaviour as they are. The other files need the same substitution. So do similar modifier singletons that should become Modifier.Companion. Whether ComposerConstants is still referenced anywhere needs a look. A test should confirm that the callbacks are created on first composition and reused on recomposition.